AdActionBinder still types its onValueChange callback as the older Consumer2. Sibling composables such as LabeledTextField, ListContent and CardSectionContent now take Xf.c_2 for the same role. Callers cannot hand over a single callback type to every composable. AdActionBinder should accept the same one-argument callback type as the rest.

Right now AdActionBinder keeps `onValueChange` as a public final Consumer2 field and takes a Consumer2 in its constructor alongside modifier, value, enabled, text colour, text style, painter and `changed`. The other composable holders in this group are moving their value-change and select callbacks to Xf.c_2. CardSectionContent also moves its click callback from DismissCallback to Xf.a_2. That leaves this class as a type mismatch: anything that builds it would need to adapt or wrap a callback that every other holder accepts directly.

I'll change only the field type and the constructor parameter to Xf.c_2 and leave the rest of the constructor order alone. Keeping a Consumer2 overload would be redundant and would prolong the split. Every place that constructs AdActionBinder, or reads `onValueChange` and invokes it, probably needs a look so it passes and calls an Xf.c_2. A compile of the callers is the main check. A test should confirm that a value change still reaches the supplied callback.